When a zip entry's compressed size and uncompressed size are both set to the 0xFFFFFFFF marker, the ZIP64 extra-field parser gives the entry the wrong sizes. It reads the two 64-bit values into each other's fields. The parser should assign each value to its correct field, so that large archives are read and extracted correctly.

Zip64ExtraParser first checks that the extra is at least expectedLength long. It then replaces each field that holds 4294967295 with a little-endian long read from byteSource. At present it does this in the order compressed size, uncompressed size, local header offset. The ZIP64 extra stores its values in a fixed order: uncompressed size, then compressed size, then local header offset. Only the saturated fields appear, and they keep that relative order. When both sizes are saturated, the first long, which is the uncompressed size, lands in compressedSize, and the two sizes are swapped. When only one size is saturated, the current order happens to work, which is probably why the bug went unnoticed.

The fix is to reorder the reads so that uncompressedSize is read before compressedSize. The per-field logic stays as it is: compressedSize keeps its old value when not saturated, while uncompressedSize and localHeaderOffset become 0 when not saturated. I also expand the comment to state the order. Tests should cover an entry with both sizes saturated and distinct values, checking that each field gets the right one. They should also cover both sizes plus the offset saturated, and each single-field case.